The test helper that finds a device's row on the home list is unreliable. The list can keep a detached, hidden copy of a row that also holds the device's name, and the helper can return that copy. Tapping a copy the user cannot see proves nothing, so the helper should return only the row that is actually shown, and fail clearly when there is none.

Today `row` asks `SignedInCloud.findText` for the first view anywhere under the window's decor view whose text is the device name. It then walks up the parents until one sits directly in a RecyclerView. When the list holds a detached copy of the row, probably one kept for animation or in a scrap, the first match can be that copy. The walk may then stop at the wrong row, or run off the top of the tree if the copy is not attached at all. Tests that then tap the settings button of that row act on something the user never sees.

I will change the search to start from the list itself, `R.id.device_list`. I go through its children and return the first one that `isShown()` and contains the name. If none does, I throw an AssertionError that names the device, so a missing row fails with a clear message rather than an NPE. Starting from the list also stops a match in some other part of the screen from counting. This fits the other tests, which now check that what they tap is visible and no longer force their own layout. A test should pin down that settings open from the visible row.